The login screen has several small defects that show up in normal use. The password field does not behave like a proper text password field. Changing the border color of one input box can bleed into other boxes that use the same background. The email field's whitespace handling is unreliable. Typing before the page theme is loaded can crash the screen. Middleware error messages and the page title depend on a static context that can outlive the screen or be stale.

I want the login screen to stay stable across configuration changes and late callbacks. Input fields should look and act correctly.

Today `newInstance` stores whatever `Context` it is given in the static `mContext`, plus the callback, and the comment admits every instance shares them. When that context is an Activity, the static field keeps it alive after it is destroyed. `setPageTitle` then checks `mContext instanceof BaseActivity` and casts it. After a rotation or re-creation, that can point at a dead activity rather than the one hosting the fragment. The error branch of the login call also builds `new ErrorUtil(mContext)`, which can run after the fragment is detached.

My fix is to store only the application context in the static field and use the live host for anything UI-bound. `setPageTitle` will check and cast `getActivity()`. That returns the current host or null, and null fails the `instanceof`, so a detached fragment simply skips the title. The error path will build `ErrorUtil` from `getContext()`, guarded by a non-null check beside the existing `mwErrorCode.isEmpty()` test. If the fragment is gone, nothing is shown, neither the mapped error nor the fallback `showSnackBar`. Other uses of `mContext` in the file still need a look: anything that needs a themed or activity context will now get the application context instead. I am not removing the static field, because the callback sharing is a separate design issue.

The password field is set with `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class does not form a complete input type, so it gets combined with `TYPE_CLASS_TEXT`. The typeface copy from the email field stays, because changing the input type still resets the font.

In the rounded-corner background helper, the `GradientDrawable` is taken straight from the children of the `StateListDrawable` constant state. That state is shared by every drawable loaded from `R.drawable.input_layout_round_corners`. Calling `setColor` and `setStroke` on it therefore mutates every field using that resource, which is why one box's error border can appear on another. Calling `mutate()` on the child before casting gives this call its own copy. One edge case remains: `children` falls back to an empty array when the drawable or its state is null, so `children[0]` would throw. The change does not touch that.

In the email watcher, the trim only ran when the text contained a space. That missed tabs and newlines. It also called `setText` when the space was in the middle, where `trim()` changes nothing, so the text was re-set and the watcher ran again for no reason. Comparing `email` with `email.trim()` fires only when trimming actually changes the string. This also ends the loop, because the second pass sees already-trimmed text. Both watchers then gate the button on `checkFields()`, and the enable and disable paths read colors from `pageTheme`. Returning early when `pageTheme` is null, after the border and selector updates, avoids a null dereference when a user types before the theme arrives. The button state is then left unchanged until the next edit after the theme is loaded.

Tests should check several things. The password input type includes the text class. Styling one field's background leaves a freshly loaded copy of the resource unchanged. Leading or trailing whitespace is trimmed, while interior spaces do not trigger a re-set. Typing with a null `pageTheme` does not crash. A login error delivered after detach does not crash. Finally, the title is set only when the host activity is a `BaseActivity`.